The My Downloads screen's view binding is missing several views that the fragment code needs. The layout has a cancel-edit button, an edit button, a space button in the edit toolbar, the cells list, the impulsive-purchase button, the My Content toolbar and a second storage panel, but the binding only offers the older set of views. Code that refers to these views by name cannot compile or reach them. The binding should expose all of them as required, non-null views. The existing views must stay as they are, and a layout that lacks any of them should fail clearly at bind time.

Right now FragmentMyDownloadsBinding holds the root ConstraintLayout and twelve other views. These are backButton, bulkSelectionSelector, deleteButton, editToolbar, gridView, impulsiveSubscriptionScreen, loadingView, the included lyStorage (a StorageLayoutTabElementBinding), myContentTabContainer, subscribeButton, swipeRefresh and toolbarView. The static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup comes back null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The fragment and its related code now want cancelEditButton, cellsRecyclerView, editButton, editToolbarSpaceButton, impulsiveButton, myContentToolbarView and storageLayout, and the binding has no fields for any of them.

I could rename the existing fields to the new names, for example treating gridView as cellsRecyclerView or toolbarView as myContentToolbarView. That would break every caller that still uses the old names, and I can't be sure they refer to the same views. So I keep all the current fields and append seven new public final @NonNull fields. Each one gets its type from how it is used: ImageButton for the two edit buttons, RecyclerView, AppCompatTextView, Button, ToolbarView, and StorageLayoutTabElementBinding for the included storage panel. The constructor takes them as trailing parameters in that same order and assigns them after the existing ones. Adding at the end keeps the existing parameter order intact. Any code that calls the constructor directly still has to pass the extra arguments, and I think bind is the only such caller, though I still need to check.

In bind I add seven more lookups after the existing ones and before the return, using the same pattern: set id, call findChildViewById, break missingId on null. That way a missing view is reported by its own resource name. storageLayout is an include, so I fetch it as a plain View and then call StorageLayoutTabElementBinding.bind on it, the same way lyStorage is handled.

There are some edge cases. Every new view is required, so a layout variant without one of these ids, say a different configuration qualifier, will now throw at bind time. I need to check each variant of the layout for all seven ids. The R.id constants must also exist, or the build fails. The included storage panel matters too: StorageLayoutTabElementBinding now also requires a storageButton. Both lyStorage and storageLayout therefore need their included layout to contain that button, or binding the fragment throws from inside the nested bind. I also have to watch the lookup order. If two includes share an id, findChildViewById returns the first match, so storageLayout and lyStorage need distinct ids in the XML.

Outside this class, the fragment layout XML has to declare these ids with matching view types. The fragment code can then switch to the new fields. Sibling bindings in the same package are getting similar treatment: the phone filters binding gains its filter views and the storage tab binding gains storageButton. They should stay consistent with the layouts they bind.

A test should inflate the My Downloads layout and call bind. It should then assert that all seven new fields are non-null and have the expected types, and that the old fields are still populated. storageLayout.storageButton in particular should resolve. A second test should bind a layout missing one of the new ids, such as editButton, and expect a NullPointerException whose message begins with "Missing required view with ID: " and names that id.